The star module's model classes and their Dagger factories type the repository manager as an unclear single-letter type `k` from the arms integration package. Its service lookup is the equally opaque `a(...)`. They should use the framework's real repository-manager interface and service-obtaining method. That way the code compiles against the library as published and reads clearly.

Today StarMainModel_Factory holds a `Provider<k>`, takes it in its constructor and in `create`, and has `newInstance(k repositoryManager)` call `new StarMainModel(repositoryManager)`. Each `get()` makes a fresh model from the provider's value, with no caching. The models themselves take `k` and fetch `StarService` through `mRepositoryManager.a(...)`. The name `k` is unclear, and the library's actual API is `IRepositoryManager` with `obtainRetrofitService`. So the type name is the problem, not the wiring.

I plan to swap `k` for `IRepositoryManager` everywhere it appears: the import, the field, the constructor, `create` and `newInstance`. The factory logic stays as it is. I'd rather not add an adapter or alias for `k`, because that keeps the opaque name alive. The factory and the model constructor must agree on the type, so StarMainModel, StarDetailModel, StarPairModel, StarRecommendModel, StarDetailActivityModel and their factories all move together. Callers of `a(...)` become `obtainRetrofitService(...)`. Other files that still reference `k` probably need the same treatment, which still needs a look. A test should check that the factory builds a distinct StarMainModel on each `get()` and that the service call goes through `obtainRetrofitService`.